On the collect list screen, a load-more request that fails leaves the stored page number already advanced. The next attempt then skips a page of the user's collected items. Retrying after a failed load-more should request the same page again, so nothing is lost.

Today loadNextPage sets isLoadingMore, increments currentPage and then calls requestCollectList, which presumably builds the request from currentPage. The increment happens before the server answers. A successful response overwrites currentPage with the page the server returns, which masks the problem. A failed or dropped response leaves the counter one ahead, so the following load-more jumps past a page. I could roll currentPage back in the error path, but that spreads page bookkeeping across callbacks and is easy to get wrong if the view is refreshed meanwhile.

Instead I will stop mutating currentPage in loadNextPage. It will call mPresenter.loadCollectList directly with page set to currentPage + 1 and limit 10. Then only a response or a refresh moves the counter. I should confirm that the limit matches what requestCollectList sends. I will also update the field comment to say load-more requests the page after currentPage. A test should check that a failed load-more followed by a retry asks for the same page number.